The field that holds the repeating route-refresh task in GetCaseSuccess is named `timeoutRunnable`. It is not a timeout: it redraws the route and re-posts itself every 10 seconds while the screen is active. The name misleads anyone reading the lifecycle or cleanup code. It should be renamed to say what it does, with no change in behaviour.

In initData, `mapHandler.postDelayed(timeoutRunnable, 10 * 1000)` schedules a `PollingRunnable`. Its `run` calls `activity.drawRoute()`. While `activity.active` holds, it posts itself again after 10000 ms; otherwise it removes pending callbacks. onDestroy also calls `removeCallbacks` on it. So this is a polling loop, not a timeout, and the field name hides that. The object itself already has a suitable class name, so the clearest fix is to name the field `pollingRunnable` to match. Changing the class or its scheduling is not needed.

The field is public and `PollingRunnable` reads it through the activity, so that class has to change along with this one. Its comment also has to change, and so does the onDestroy comment that names the field. Other references in the project probably need a search too. The 10-second delays, the `active` check and the removal in onDestroy all stay exactly as they are. Because the rename changes no behaviour, a compile is enough; no new test is needed.